When an XML Schema element is both a top-level element and referenced from inside another element, converting the schema to RELAX NG writes that element out again in every place it is used. The same duplication probably shows up in the DTD conversion as repeated element declarations. Each distinct element should be declared exactly once and referred to wherever it appears, so the converted grammars stay correct, readable and free of repeats.

Right now dumpWalker returns PatternDumper's output unchanged apart from the XML declaration. PatternDumper writes an `<element>` inline at every use and puts only its content into a `pN` define. So in an XSD where `note` is global and is also referenced with maxOccurs='unbounded' inside `memo`, `note` comes out twice. The current UI test cannot catch this: its XSD never references `note` from `memo`, and it only checks that "note" appears somewhere. Rather than change PatternDumper, I will post-process its text in dumpWalker. I will match each `<element>` whose body ends in a `pN` ref. Two matches count as the same element when their name part, with whitespace between tags collapsed, and their `pN` ref are equal. Each distinct element gets one `eN` define, and every use becomes a ref to it. The old `pN` defines are then dropped, their content folded into the new defines, and those defines are placed before `</grammar>`.

Edge cases: an element with the same name but different content must keep its own define. Dropping every `pN` define assumes they are only referenced from element bodies, and I still need to confirm that. The shell test should assert `>item</name>` appears once while the RNG still loads and validates. The UI test should use the ref'd `note` and pin one `<!ELEMENT note (#PCDATA)>`, `memo (note+,body)`, and one `note` name in the RNG.